The observer classes in the account and factor-authentication screens still implement the opaque one-argument callback interface xd.k_2. They also hold their view bindings in locals typed as m3.a_2. Neither name tells a reader what the type is. Both stand where the standard Kotlin one-argument function type and the AndroidX ViewBinding type would serve, and the two kinds of name are mixed across the codebase. I want these places to use the standard library and AndroidX types directly, so the code reads plainly and fits the call sites being moved to those types. Runtime behaviour must stay the same.

FactorAuthenticationObserver is a single class that serves several observers of FactorAuthenticationFragment. The int field i picks the branch, and each branch casts the incoming payload to its own type: BiometricResult, Boolean or Resource. The class declares that it implements xd.k_2, an unclear name for what is clearly a one-argument callback, and it returns kotlin.Unit.INSTANCE. Within the branches, each time the code reaches for the fragment's binding it puts it in a local typed m3.a_2, runs Intrinsics.checkNotNull, and then casts to FragmentLoginBinding to reach pinView or progressBar.

What is wrong is readability and consistency, not behaviour. The neighbouring classes EarlyCapitalSCAObserver, AccountDetailsObserver, EarlyCapitalSCATimer, ValidatedTextInputDataModel, PackageListItemContent and ComposeLambda are all moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to androidx.viewbinding.ViewBinding. If this observer keeps the old names, one file in the same feature area would still use the opaque aliases.

The smallest faithful fix is to swap the declared interface for kotlin.jvm.functions.Function1 and retype every binding local as androidx.viewbinding.ViewBinding. I could drop the locals and cast the fragment's binding field straight to FragmentLoginBinding, since the local is only there to be null-checked and cast. I am keeping the local-plus-checkNotNull shape on purpose, because it matches the neighbouring observers and keeps this a type rename rather than a rewrite. One detail needs care. ComposeLambda's method becomes invoke when it moves to Function2, so this observer's callback method must also be named and typed to satisfy Function1. I need to confirm the method in this class is already invoke(Object) and rename it if not. I also need to confirm that the fragment's binding field, presumably declared in BaseBindingFragment, is itself typed as ViewBinding. Otherwise the assignment to the new local will not compile.

The edge cases should come through unchanged. Cases 4, 5 and 7 unbox the Boolean directly, so a null still throws. The Resource branch hides the bottom-left key only when the data equals Boolean.TRUE, and a null resource still throws. The BiometricResult branch turns off biometrics through secureSettings when that result branch fires. It still throws "Must call init() method in your application" when the settings are not initialised, and it still ignores BiometricCancelled. The biometrics-available branch still launches a task through Se.x_2.v in the lifecycle scope with SuspendTask(..., 27), sets the bottom-left key action, and shows the key. None of these conditions or casts change; only the declared types around them do.

Beyond this file, every site that builds or passes these observers needs a look. The LiveData or Flow collection helpers that take the callback must accept Function1 rather than xd.k_2. Any remaining references to xd.k_2 or m3.a_2 elsewhere need the same treatment, or a compatibility alias must stay in place until they are gone. The other files in this batch already move in that direction, and the rest probably do too.

A test should pin down the behaviour that has to survive the retyping. For the Boolean branch, feeding true and false should toggle progressBar visibility. For case 4, feeding true should clear the pin. For the Resource branch, data equal to Boolean.TRUE should hide the bottom-left key, while false or null data should leave it alone. A small compile-time check should assert that FactorAuthenticationObserver is assignable to Function1. Then an observer registration that expects the standard function type will accept it.